When a book is opened while the reader is in night mode, the correction-count markers should be drawn in the night colour, not the day colour. I want a test that shows opening a book follows the saved day/night setting for these icons, so the colour cannot silently go wrong.

The only change is a new test in ReadActivityTest. It opens book "1002" under the default setting and expects DrawConfig's mIconPaint colour to equal dayIconTextColor. It then tears the activity down, turns night mode on with setDayStyle(false), saves that through SettingStore, reopens the same book, and expects nightconTextColor. DrawConfig is a singleton, so one activity's paint state can carry into the next. Checking the day colour first proves the paint really changes on reopen and is not stuck at one value. I am assuming ReadActivity, or something it calls on startup, reads the stored setting and applies the matching icon colour. That needs a look before I rely on it, because if it does not, this test will fail and show the gap.

I am testing the opening path with a saved setting, not a live toggle inside an open activity, because the task is about books opened at night. I compare the paint colour directly rather than rendered pixels, because that stays reliable under Robolectric. The odd spelling of nightconTextColor is an existing field name, so I use it as it is. Other tests may share the saved setting or the singleton, so probably the test setup needs to reset it to day style.